The integrations job tests still leave out two paths: connecting and disconnecting Garmin, which goes through OAuth 1.0a, and pushing a finished recording to Google Fit, which should ask for Google's Fit permission on the main activity. The existing tests are also brittle. The Google Fit test assumes that the next activity started for a result is Google's sign-in, and the Garmin send tests read only the latest toast, so any other request or message the screen shows first breaks them. The tests should cover these jobs and hold up when unrelated activities or toasts appear.

Right now job77_connectAndDisconnectGoogleFit toggles switch 2 and then takes whatever shadowOf(main).nextStartedActivityForResult returns first. It then asserts that this is SignInHubActivity. If the activity starts something else for a result beforehand, such as a notification permission request, the assertion fails even though the sign-in page does open later. sendTheTrailToGarmin has a similar weakness. It resets ShadowToast, taps the "Send to Garmin" row and returns the text of the latest toast. The overview may show other toasts around the same time, so "latest" is not always the answer to the send.

For the sign-in page I want a small helper, googleSignInPage, on MainActivity. It keeps calling awaitAdvancing over nextStartedActivityForResult and accepts only an intent whose component class is SignInHubActivity. Any other started activity is consumed and ignored. Both the connect test and the new recording test can then share it. Skipping those intents silently is acceptable because they are the start's own requests and not the behaviour under test.

For the toasts, resetting and reading the latest one is the obvious approach, but it is the very thing that races. I would rather note ShadowToast.shownToastCount() just before the click and return a function. The function reads shadowOf(start.app).shownToasts, drops the first `before` entries and maps each remaining one to the first text in its view. A test can then await the expected message anywhere in the list. The refusal test can also check that "trail sent to Garmin" never appeared, which is a stronger claim than "the last toast was the refusal." I also drop the ShadowToast.reset() call, because counting from a baseline makes it unnecessary. Returning a lambda rather than a list matters here: the toast list keeps growing while awaitAdvancing runs, so the test needs to read it fresh each time.

Garmin gets job76. The test toggles switch 0, approves in the browser, and checks that the redirect, with its query cleared, is the garmin-redirect URL. Then it waits until the user has a non-empty garminAccessToken. Toggling again should bring the token back to null. Stripping the query is what keeps the test independent of the oauth token and verifier values.

The Google Fit push test needs some setup. The backend starts with connectedGoogleFit set to true. Through RecordingsRepository I insert a finished HikeRecording with a clientId and a recordingEndedAt, plus three LocationRecords with small coordinate and time steps, so there is real track data to upload. Then I launch the user's recordings page and wait for the recording to gain a serverId, which shows the sync happened. After that, googleSignInPage() must turn up, since no Google account in the test has granted the Fit scope. I leave out asserting a specific order against other permission prompts. Waiting for the serverId first is probably enough to tie the sign-in to the push and not to page startup, though the connect test's flow is a different path anyway. The LocationRecord constructor is positional, so I need to check its parameter order against the entity before relying on it.

New imports are needed for HikeRecording, RecordingsRepository, LocationRecord and assertFalse. No production code changes with this. The tests should pin down the Garmin OAuth round trip and token lifecycle, that a synced recording triggers Google's sign-in when Fit is connected, and that the Garmin send shows the right toast, never a "sent" toast on refusal.